Rows built by addRow in BasePage draw each text line as a single piece, so long lines such as challenge descriptions run past the list width and get cut off. Each line should wrap to fit the list, with the first line's highlight colour kept across its wrapped pieces.

Right now addRow builds a layout area for the row, sets clipContent to false and gives it the list's width. It then calls addTextSelectable once per entry in lines, using 4158986 for the first entry and 0 for the rest. After that it puts the links side by side on a last line. Nothing splits a line by width, so a long line is one drawable wider than the row. The challenge rows in Screen2 probably show the most text through this path, and the tests there look for row text containing "向你发起挑战".

I plan to run each line through GraphicsUtil.wrapText with the area's font and a width of list.width minus 16, which leaves some room for padding. Every piece then gets added in the same colour as its source line, so all wrapped parts of the first line stay highlighted. I still need to confirm what wrapText returns for an empty string, and whether code such as rowText, which reads layout.items element 0, still gets the start of the first line. A test should build a row with a line longer than the list width and check that it becomes several text items, each in the expected colour.